Several Retrofit success callbacks name their response parameter after an unrelated screen. In the scholarships-for-university-professors fragment it is noticeResponseBean. Elsewhere the parameters are called notificationResponseBean, hibQuestionListResponseBean or getPlanObj, even though they hold student lists, comment lists or comment-removal results. Anyone reading these callbacks is misled about what data they handle, and that slows review and invites copy-paste mistakes. Each callback parameter should be named for the response it actually receives. No runtime behaviour should change.

In the scholarships fragment, the success callback of doGetScholarshipsForUniProfessors receives a ScholarshipsForUniProfessorsResponseBean but calls it noticeResponseBean. That name probably survived from a notice screen this callback was copied from. The parameter is used in the status-0 check and in two places that build a ScholarshipsForUniProfessorsAdapter from getInfo(). That check shows a localized notice, and the recycler is left untouched. The same pattern shows up in SectionDetailFragment, FragmentTeachersCommentsListFromCompletedBooks and FragmentTeacherEditStudentNotification. Their names say notification, question list or plan, but the types are student lists, comment lists and a CommentsResponseBean.

I'll rename each parameter to match its bean type: scholarshipsForUniProfessorsResponseBean, studentsListResponseBean, commentsListResponseBean and commentsResponseBean. I'll update every use inside the callback body, including the inner click listeners that read getInfo().get(position). That is why the parameters are final. Extracting a shared helper or restructuring the callbacks would be a larger and riskier change than this readability problem needs. I also won't touch the odd construction that creates the scholarships adapter twice, because this is purely a rename.

The only hazard is a missed reference or a clash with an existing field or local. A compile catches a missed reference, but not a clash with a field, which the parameter would silently shadow. The anonymous inner classes capture the parameter, so every inner use has to follow the new name. Other files with similarly misnamed callbacks should get the same treatment. No behavioural test is needed. A successful build, plus a quick manual load of each list screen, is enough to confirm nothing changed.